The media notification for the playing stream has no controls. Users can see what is playing but must open the app to pause or resume it. Add a play/pause control to the notification, visible in the collapsed view. Its icon and label should match the current playback state, and tapping it should toggle playback without opening the app.

Today updateNotification builds a MediaStyle notification with a content intent that opens the app. It has a title, the artist text, and an ongoing flag tied to player.getPlayWhenReady(), but no actions. onStartCommand only refreshes the notification. So I route the control back through the service itself. I add an action whose PendingIntent targets AudioPlayerService with a "togglePlayback" action string. In onStartCommand, I check the intent for that action and call mediaStop or mediaContinuePlay depending on isPlaying(). I handle it there rather than through a broadcast receiver, since no extra component or manifest entry is needed.

The action's icon and label follow getPlayWhenReady(), reusing the pause_circle/play_circle drawables and the pause/play strings, which probably already exist. The notification is rebuilt right after toggling, so the button stays in sync. The intent can be null on a restart, so I guard for that. To keep the button visible when collapsed, I set setShowActionsInCompactView(0). A test should drive the pending intent and assert that playback flips and the notification's action changes. It should also check that the activity's play button still toggles the stream.